The service switch helper keeps its state in two static fields named shopId and deviceId, but they actually hold the junior user's id and the typed stop reason. The names mislead anyone who reads or touches the stop and resume flow. The fields should be named for what they carry, with no change to what is sent to freezeUser or thawUser.

At present, PersonMainActivity stores customer.id into ServiceSwitchHelper.shopId. ReasonSubmitAction stores the user's typed reason into ServiceSwitchHelper.deviceId and then calls stopService. stopService passes shopId and deviceId as the last two arguments of freezeUser. resumeService passes shopId to thawUser. So the values are right, and only the names are wrong. Even the comment in ReasonSubmitAction has to explain that the reason goes into deviceId. I will rename the fields to juniorId and reason. I will not add a parameter to stopService, because the static-field pattern is shared with switchView and statusText, and a rename keeps the change small.

Every writer and reader has to move together. That means the class comment, both API calls, the assignment in PersonMainActivity and the assignment and comment in ReasonSubmitAction. Any other references to shopId or deviceId across the project still need a search, or the build will break. A check should confirm that freezeUser gets the customer id and then the entered reason, that thawUser gets the customer id, and that the call order is the same as before.